The dark oak and acacia tables (table12 and table13), and their upgraded variants (table12_1 and table13_1), cannot be crafted with real dark oak or acacia logs. Their recipes currently ask for the first log block with the dark oak and acacia plank metadata, which matches no actual dark oak or acacia log item. Players holding dark oak or acacia logs get nothing. The recipes should accept genuine dark oak and acacia logs, the same way the other wood tables accept their matching logs, so that every wood variant can be crafted.

Right now the shaped recipes for table12 and table13 and the shapeless recipes for table12_1 and table13_1 build their ingredient as an ItemStack of Blocks.field_150364_r. The metadata comes from BlockPlanks.EnumType.DARK_OAK.func_176839_a() or ACACIA.func_176839_a(). That block is probably the original log block, which only holds the first four wood types at metadata 0 to 3. Dark oak and acacia live in the second log block. So these recipes point at a stack that no player can hold.

The cause is a mismatch between how planks and logs number the woods. The plank enum index runs across all six woods in one sequence. Logs are split over two blocks, and the second block starts counting again from zero. The accompanying test comment says dark oak and acacia are "the second log block, at metadata 1 and 0". Subtracting 4 from the plank index turns ACACIA into 0 and DARK_OAK into 1, so those numbers work out. The fix is to switch the block to Blocks.field_150363_s and use the plank index minus 4 as the metadata.

I could hardcode 0 and 1. I prefer keeping the enum reference with a "- 4" offset. It shows where the value comes from and follows the same pattern as the surrounding recipes, which already derive metadata from BlockPlanks.EnumType.

There is an edge case in the offset. It is only valid for the two woods that sit in the second log block. Applying it to oak, spruce, birch or jungle would give negative metadata. So the offset must stay limited to the dark oak and acacia recipes. The table8 recipe, for instance, expects tile.log@0 and should stay as it is. I also need to change all four log entries in each shapeless recipe. If one is left on the old block, that recipe still can't be crafted. There may be other recipes in the project, such as smelting or other table tiers, that use dark oak or acacia logs. Those probably need the same check, and I should search for other uses of field_150364_r with these two enum values.

The test should check the exact recipe strings. For table12 the shaped ingredient should be 1xtile.log2@1, and for table13 it should be 1xtile.log2@0. For table12_1 and table13_1 the shapeless lists should be the base table followed by four of the matching log2 stacks. That catches both a wrong block and a wrong metadata. It also catches any slot that was missed in the shapeless lists.